The proxy-sphere trigger entity no longer builds. The shared event, binding, pooling, serialization and string utilities it depends on have moved to new packages and been renamed, and sibling entities such as the steering proxy and the turret are already being moved over. This class still imports the old locations and calls the old method names, so the module fails to compile. It needs to use the current API while behaving exactly as before: firing enter, leave, inside, filter and empty listeners the same way, and reading and writing the same field tags so saved scenes still load.

Today SceneObjectProxiSphere imports Action and Listener from the old engine actions package, Binder from the old world binding package, TArrayPool, and Strings from the rflib text package. It then calls the old names throughout: Binder.bind, listener attach/finish/addPrefix/fire, Action.isKind, the BaseMessage active field, the timeline's isMarkActive and isMarkReached, Character.getCenter, localTransform.getPosition, initShape, and the Reader/Writer boolean and short methods. Because the neighbouring entities are moving to com.teltatra.group, com.teltatra.stream.gate, SceneNodeArrayPool and rflib.util.Strings, this file has to follow or it will not compile.

The cause is a mechanical rename across the codebase, so I am keeping the class's logic exactly as it is and only swapping each call for its counterpart. That means Binder.create in attachTo, visit and setVisible on the five listeners, setTag in prefixName, and apply2 wherever a listener fires. The sibling files use the same mappings (Binder.create, visit, apply2, isHidden, getMatrix, timeline isActive), which makes me fairly confident these are the right counterparts and not merely similarly named methods. I considered keeping thin wrappers with the old names, but that would spread two vocabularies through the entity code. Following what the other entities do is cleaner.

A few spots need more than a find-and-replace. The override of isTrigger becomes isStatic. That only holds together if ShapeEntity's method was renamed the same way, so I still need to check the base class. Otherwise @Override fails to compile, or the true return ends up answering a different question. The timeline check keeps its activeOnly branch: isActive for the active case and isSettledAt for the merely-reached case. The distinction the comment describes has to survive the rename. The two log calls change shape as well as name. ErrorReporter.logVerbose takes the null first and the message second, so I must swap the argument order and not just the identifier. Strings.concat and areEqual become concatNullSafe and equalsNullSafe, and the "unknown" fallback for a null nodeName stays.

For serialization, the tag values stay identical: -26813, -2755, -25944, -510, 26408, -19527, 5978 and 23044. The only change is that the tag is written with writeTag and the booleans with writeBool and read with readBool. Old scenes load only if writeTag emits the same bytes writeShort did, which is worth checking in the Writer. The conditions that decide which fields get written don't change: detectsAll and activeOnly are still written only when false.

Behaviour in the update loop stays the same. The entity group is still cast to Character element by element, and the containment test now takes getOwnPosition rather than getCenter. Probably these return the same point, but if getOwnPosition is a local position rather than a world one, the containsPoint result could shift, so that is worth a look. In disable, getBounds().setPoint now receives localTransform.getMatrix(), the same replacement for getPosition that the sibling files use. I should confirm setPoint accepts what getMatrix returns. The bindListener path for kind 1 now checks _visible on the BaseMessage. The "forces a leave only when triggered and the animator is non-null" guard is unchanged.

A test should round-trip a sphere through writeFields and readField and confirm every listener and flag comes back, including the activeOnly and detectsAll defaults. It should also check that a character entering with flag 11 fires onEnterTrigger once and sets triggered, that repeated calls fire onInsideTrigger every time for flag 68, and that notifyLeave fires onLeaveTrigger once and clears the triggered state. Finally it should check that activeOnly flips the end-mark check between the active and settled queries.